The emoji filter in the no-emoji text field checks the wrong characters when text is inserted anywhere other than where the selection end sits. The clearest cases are replacing a selected range and IME composition. As a result, emoji can slip through, or valid input can be misjudged. The check should always look at exactly the characters that were just inserted.

Today, beforeTextChanged stores getSelectionEnd() in cursorPos and saves the full text as inputAfterText, unless resetText is set. Later, the text-change handler reads s.subSequence(cursorPos, cursorPos + count) and runs CommonUtil.containsEmoji on it. That only works when the edit begins at the selection end. When the user has a range selected and types over it, the replacement starts at the selection start, not the end. An IME may also replace a composing span, or the text may be changed in code. In those cases the slice is shifted: it can skip the inserted emoji, or run past the end and land in the catch block.

The watcher already gets the real edit offset as the start argument of beforeTextChanged. That value is the same offset onTextChanged reports, so inserted text always runs from start to start + count. I'll store start in cursorPos instead of asking the view for its selection. I'll also update the comment so it says the offset is the edit start.

The reset path keeps working as it does now, because the snapshot is still skipped while resetText is true. A test should select a range and type an emoji over it, then check that the emoji is rejected and the text goes back to its earlier state. It should also check that plain text typed over a selection is accepted.